On the VPN settings page, tapping OK applies the chosen protocol and node but closes the page at once, without waiting for the switch to finish. The new mode is also recorded before anything has been applied, so a failed switch goes unreported. The page should stay open with a progress dialog and record the mode only after success. It should close on success and show a failure toast otherwise.

The OK handler will pass a shared DayWheelListener as the result callback, and that listener dispatches on a kind number. Kind 0 covers the settings page, and the other callers in this flow need kinds too. In UnifiedVpnRouter, when the active protocol is WireGuard and the target is not, applySelectionChange disconnects the tunnel through an inline ResultCallback. That callback starts the proxy with launchProxyStart on true and reports false otherwise. I am turning that branch into kind 15. The listener is given the caller's callback and the router, and it calls a new static startProxyIfConfirmed on the companion, which keeps the same true/false behaviour. Kind 16 does the same job for the location ping in VpnOperatorImplKt.

There is one difference. The inline lambda captured the local generation. The listener only carries the callback and the router, so startProxyIfConfirmed reads ztnaOperationGeneration.get() when the disconnect completes. If another selection change bumps the counter in that window, the newer value is passed. I still need to check how launchProxyStart uses the generation to discard stale operations. A test should pin down three things. A true disconnect result starts the proxy with the "switch_to_ztna" reason. A false or null result calls the callback with false. The settings page closes only after a successful result.